Rain and snow on themed tracks have no test coverage, so nothing catches it if the wrong tracks get weather, the wrong precipitation style appears, or particles keep moving with graphics turned off. The wanted outcome is a test that fixes this behaviour in place.

The renderer keeps its precipitation effect in a private `weather` field holding a `Snowfall`, with a `small` flag and a `ys` array of particle heights that `update()` advances. I want one test that starts `Phone`, sets `GameModeMenu.selectedMode` to 2, and builds a `RaceSession` for tracks 0, 5 and 11. I read the private field with `Phone.field`, because exposing it just for the test would widen the renderer's surface. Track 0 should have no weather. Tracks 5 and 11 should have it, with `small` true only on track 11, which probably separates the two precipitation styles.

For motion, I clone `ys` before calling `update()`, since the array is likely changed in place and comparing against the live reference would always match. With `OptionsMenu.gfxEnabled` false the heights must stay the same. After turning it back on, one more `update()` must change them. That order also leaves the flag true for the next track and for later tests, which matters because it is shared static state.